When Android ends the app, for example after a permission is taken back in the settings, and then restores the step counter screen, the chart pages come back with 24 empty bars. The day's walk should still appear on the chart after the screen is restored.

ChartPagerFragment keeps its ChartsInfo and its week/day flag only in fields set by the two-argument constructor. When the system rebuilds the fragment, it uses the no-arg constructor, so both are null and the page draws the empty hourly layout. The fragment's arguments bundle is what survives this, so I want the chart data stored there and read back in onActivityCreated when the field is null. I pick Serializable over Parcelable because it is much less boilerplate for this nested model. For that to work, ChartsInfo has to be Serializable, along with everything it holds: the Steps samples, with Callories and Distance built on them, and the DailyStepsContainer values in the Hashtables. The Strings, ArrayList and Hashtable already serialize.

The one field that cannot serialize is the Fragment reference in ChartsInfo, so I mark it transient. After a restore it is null, and any code that relies on it still needs a look. A test should load a walk, record the highest bar, recreate the activity after denying a permission, and check that the restored page shows the same maximum.